The method that puts a sticker at a spot on screen is called applyColors (applyColorsToLast in the landscape view), though it sets no colours. In StickerView its flag is called isText but means "use the last sticker". These names mislead readers and callers. I want names that say what the code does, the same across all the drawing views, with no change in behaviour.

ImageSticker.applyColors reads the screen size. It then sets centerX and centerY to the given position plus half the bitmap's width and height. So it places the sticker unscaled and unturned with its top-left corner at {x, y}, and its own comment admits this is "despite its name". The view methods pass that position on. With the flag set, they give it to the last item if it is an ImageSticker. Otherwise they walk the list to the first selected sticker or the last entry. StickerView calls the flag isText, DrawView calls it applyToFirst although it targets the top item, and DrawViewLandScape calls it flag and uses a different method name. A comment cannot fix names this wrong, so I rename them: placeAt(resources, position) on ImageSticker, and placeAt(context, toLast, position) on StickerView, DrawView and DrawViewLandScape.

This is a rename only. I leave the branch logic untouched so that the fix stays easy to review. All callers sit in StickerActivity, EditScreen, EditLandscapeScreen and the tests, so I update them directly instead of keeping the old names as aliases. I also reword the comments about "colours" to talk about the position. The tests in StickerActivityTest and TouchControllerTest must keep their current expected centre values. Unchanged numbers prove that behaviour is unchanged.